The "About you" edit screen misbehaves in several ways. A candidate with no first or last name sees the literal text "null" in those fields. If the candidate ID is missing when saving, the screen gets stuck in a loading state and further save attempts do nothing. Work-authorization edits are judged wrongly, both when deciding whether there are unsaved changes and when deciding whether the form matches the stored profile. Leaving and returning to the screen also seems to stack duplicate reactions to view-model updates. All of these should behave correctly.

Several unrelated bugs sit in this activity. The name prefill uses `firstName?.isEmpty() != true`. When the name is null, the safe call yields null, null is not equal to true, and the branch runs, so `toString()` writes "null" into the state. `isNullOrEmpty()` expresses the real intent, and the same pattern applies to `lastName`. In the save path, `saveState` is set to `LoadingState(true)` before the candidate ID check. With an empty ID nothing ever resets it, and because the whole block is guarded by `saveState.value !is LoadingState`, every later tap is ignored. I want to set the loading state only inside the branch that actually starts the request.

The discard check compares `yearsExperienceState.value` to `candidate?.workAuthorization.toString()`. That compares the wrong field and a stringified value, so it should compare `viewModel.workAuthorization.value` directly to the candidate's stored value. The change-detection expression tests `workAuthorizationState.value` against `workAuthorization`. That name is not the candidate's stored value, which is what the `hasSecurityClearance` clause in that expression measures against, so I'll compare against `candidate?.workAuthorization` instead.

The observers on `location`, `currentLocation`, `workAuthorization`, `errorMessage` and `updateResult` are registered at the end of a lifecycle method, probably `onStart`, with fresh lambdas each time. A LifecycleOwner only drops them on destroy, so each stop/start cycle adds another copy. An alternative is to move the registration to `onCreate`, but that would change when the callbacks first fire, which still needs a look. Pairing them with removals in `onStop` keeps the current timing and stops the duplication. Tests should cover: a null name leaving the field empty; an empty candidate ID leaving `saveState` not loading; discard state reflecting work-authorization edits; and a single `updateDiscardState` call per update after the screen is restarted.